The debug menu presenter builds its processor holder through its own supplier class, separate from the shared provision supplier in the same package. I want it to use the shared one, so one place decides how holders are created and the two cannot drift apart.

Today, on dismiss, `DebugMenuPresenter` calls `LazyValues.getOrCreate(component, new HolderSupplier(2, this))` and casts the result to `ProcessorHolder`. The holder is made on the first dismiss and reused afterwards, so the processor is looked up only once per presenter. After that, `component.processor` feeds `createDebugConfig`. Elsewhere, `CommunicationClient` already takes its supplier from `app.processor.ProvisionSupplier`. Keeping `HolderSupplier` alive for this one caller means two kind-switched suppliers doing overlapping work.

I will swap the import and construct `ProvisionSupplier(2, this)` with the same arguments. Keeping a thin wrapper is the other option, but it would only add an indirection. The risk is in the kind number. `ProvisionSupplier` must treat kind 2 as "build a `ProcessorHolder` for this presenter", or the cast fails at runtime. I need to check that mapping, and also whether anything else still uses `HolderSupplier`. A test should show that the first dismiss yields a `ProcessorHolder` whose processor comes from the registry, and that a second dismiss reuses it without a new lookup.